The request classes under app.request still use our own api.ApiClient callback and api.NetworkError types. The networking layer is moving to Volley, so these request classes need to accept Volley's success listener and handle Volley errors. They must keep their current behaviour and match the updated base class.

PoiRetrieveRequest currently takes an ApiClient.ResponseCallback<PoiRetrieveResponse> in its constructor and overrides handleError(NetworkError). It passes the callback straight to BaseRequest and only reads getMessage() from the error for logging. BaseRequest is probably being switched to Volley's Response.Listener and VolleyError. If so, this subclass stops compiling and its override no longer matches. The fix is to swap the imports and the two signatures to Response.Listener<PoiRetrieveResponse> and VolleyError. The body of handleError stays as it is, since VolleyError also offers getMessage(). I could keep the old types and wrap them in an adapter, but that would leave two callback models in place for no gain.

The same change is needed in every sibling request: AuftragBewertung, Verification, AuftragStatus, TaxisImUmkreis, Agreement, AuftragSchreiben, AuftragStorno, CentralPrice and TaxiVerfuegbarkeit. Every caller that builds these requests still needs a look, so it passes a Volley listener. One edge case is that VolleyError.getMessage() can be null, so the log path should tolerate that. A test should check that handleError still returns whatever super.handleError returns.